The screen manager no longer builds against the current libGDX and the renamed project APIs around it. The tutorial event type, the player id accessor, the device info accessors, the server time helpers and the input-processor scroll callback have all changed names or signatures. Screen push/pop, tutorial view/leave events, load-time reporting, shield warnings and the "own screen" check are all stuck behind compile errors. The screen manager should compile and work with the current APIs, with the same screen behaviour, the same events posted and the same reported data as before.

Right now ScreenManager compiles against names that have moved. Screen changes post tutorial events typed as TutorialEventData, built through EventFactory.create with LEAVE_SCREEN or VIEW_SCREEN and carrying the screen name under TutorialContextKey.SCREEN. The check for whether the screen below the top is the player's own kingdom tab reads app.getPlayerData().user.id.longValue(). Load-time reporting fills LoadTime.deviceId and platform from getDeviceId() and getPlatform(). The shield warning code and getShieldWarningText call ServerTime.now() and ServerTime.timeUntilReset(). The InputProcessor override is still scrolled(int amount).

Most of this is a rename, and the related files already point the same way. The tab select listener and AttackHeroPanel use TutorialEvent2, so I retype the four event locals to TutorialEvent2 and keep EventFactory.create here. Some other call sites move to differently named factory methods, so I still need to confirm what create returns now. The scroll callback becomes scrolled(float amountX, float amountY), which matches the newer libGDX InputProcessor, and it keeps returning false. The collections become new Array<>(true, 16). The one-argument boolean form is probably no longer available, so I pass the ordered flag with an explicit capacity. I pick 16 to keep the same starting size the other changed files use.

The player id now comes from getPlayerId() on the player data rather than digging into user.id. The comparison with playerId stays a plain long equality, and the ViewEmpireScreen branch is left as it is. For the shield code I switch ServerTime.now() to currentLocalTime() and timeUntilReset() to millisUntilNextDay(). The arithmetic stays put: a positive end time minus the current time, a non-positive end time left unchanged so it falls below SHIELD_WARNING_TIME, and a duration formatted to two units. I could wrap the old names in adapters instead. That would leave two vocabularies in place while the rest of the code base is migrating, so I update the call sites directly.

The risky part is meaning, not spelling. getLabel() and getConfig() feeding deviceId and platform only make sense if they return the same values the old accessors did. I need to check what they return before trusting the load-time analytics. Likewise, currentLocalTime() has to be the same clock that getShieldEndTime and isShieldActive expect, or the cooldown maths drifts. It also has to match the local-time conversion AttackHeroPanel uses. millisUntilNextDay() must really mean time until the shield reset, not some other day boundary. getPlayerId() must give the same value as the old user id, including when no user is loaded yet.

Some things I deliberately leave alone: the shield warning's pending-flag behaviour, the duplicate-entry note on getActiveScreens, and the pop/dispose ordering. Elsewhere, the other screens and UI classes that post tutorial events or implement InputProcessor need the same type and signature updates. Some of those are already done in the related files. Any remaining scrolled(int) overrides would now fail to override anything.

A test should pin down several things. Pushing and popping screens still posts VIEW_SCREEN and LEAVE_SCREEN events with the right screen name. The own-kingdom check returns true only for the player's own id when a KingdomTabScreen sits second from top. getShieldWarningText picks the active or reset message based on shield state and formats a non-negative duration. A LoadTime record carries the expected device fields and to - from as its duration. Compiling against the current libGDX, with scrolled taking two floats, covers the signature change.